The ad code has no shared place to record which full-screen house ad style (Basic, Gradient or RoundRect) shows next, or whether an interstitial or a full-screen ad follows processing. The adIndex documentation also names a cached list that no longer exists.

AdManager holds the shared static ad state: counters, adIndex, adsEnabled and adInterval. Its javadoc says adIndex must stay within AdCache.adList. AdCache now exposes hubItems, and FullScreenAdGradient and FullScreenAdRoundRect index and wrap against that list. So I am changing the comment to point at AdCache.hubItems. The bound itself is unchanged: both activities wrap adIndex to 0 once it passes hubItems.size() - 1.

The flow also needs two selectors. I am adding them as public static ints next to the other counters, documented in place. buttonVisibility picks the next full-screen ad, with 1 for Basic, 2 for Gradient and 3 for RoundRect, and defaults to 1. adMode picks the ad after processing, with 0 for interstitial and 1 for full-screen, and defaults to 0. The code that reads them and launches the activity still needs a look, including what happens with out-of-range values. A test should check both defaults and that each value opens the matching ad.